Hovering over the salt rifle to read its tooltip has side effects on the real item. It writes NBT such as the mouse-pressed state, and probably runs the weapon's delay and firing logic. Tooltip rendering should only read the stats it displays, without changing the stack or triggering weapon behaviour.

The tooltip handler calls execute with a null event and the live stack from event.getItemStack(). It then copies the static fields (maxAmmo, currentAmmo, damage and so on) into local variables for display. execute resets those fields, including advantage, canUpgrade and itemColor. After that it goes straight into the per-tick logic: it writes "IsMousePressed" into the stack's tag, reads "Delay", and probably continues into firing. So simply viewing the tooltip mutates the actual item and can run gun behaviour.

I pass the real event into execute and return early when it is an ItemTooltipEvent, right after the display fields are reset. I also hand over a copy of the stack, so any tag write reached before that point cannot touch the real item. I need to confirm that every display value the tooltip reads is assigned before the early return, not further down. Otherwise the tooltip would show the reset defaults. The non-tooltip callers of execute should keep their behaviour. A test should show that hovering leaves the stack's NBT unchanged.